Timer actions misbehave in three ways. Times such as "12pm" or "12am" land on the wrong hour. Scheduling alarms for several actions makes them interfere, because they all share one pending broadcast and newer settings don't replace older ones. Starting a countdown again for the same action leaves the old countdown running. Each action should get one correctly timed alarm and one live countdown.

The time parser strips "am"/"pm" and adds hrOffset to the parsed hour, probably 12 for pm. So "12pm" probably becomes hour 24 and "12am" stays 12, which is the wrong way round. I'll check whether the string carries a meridiem suffix before stripping it. When it does and the hour is 12, I'll treat the hour as 0 before adding the offset, so 12am is 0 and 12pm is 12. Plain 24-hour input keeps its 12 untouched. Non-numeric tokens still throw NumberFormatException, as the comment says.

The backup PendingIntent uses request code 0 and no flags. Its only difference between actions is the intent flags, and those probably don't count when Android matches intents. So every action resolves to the same PendingIntent, and the stale one is kept. I'll derive the request code from String.valueOf(action).hashCode(), which tolerates a null action, and pass FLAG_UPDATE_CURRENT. Any cancel path that rebuilds this PendingIntent needs a look, because it must use the same request code. Hash collisions are possible but unlikely.

For countdowns, countDownTimers.put silently drops the old timer. I'll take the value it returns and cancel that timer.

Tests should cover 12am, 12pm and 12:30 with no suffix. They should also check that two actions get two distinct alarms, and that restarting a countdown stops the first one.